The in-app push receiver accepts the DISPLAY_MESSAGE broadcast from any sender. Only the app itself should be able to hand screens a push, so both sending and receiving should require the app's C2D_MESSAGE permission. Separately, the shared back action does nothing once no fragment is left to pop; it should leave the screen instead.

In onResume, BaseFragmentActivity registers mHandleMessageReceiver for "com.normevia.veggielove.push.DISPLAY_MESSAGE" with no permission attached, so the receiver takes that action from any broadcaster. I want the four-argument registerReceiver with Manifest.permission.C2D_MESSAGE and a null handler. This keeps the existing filter and receiver and needs no new permission, since the app already has to hold C2D_MESSAGE. The sending side has to match: GCMCommonUtilities.displayMessage should pass the same permission to sendBroadcast, and SplashActivity registers the same action, so it needs the same change. That means importing the app's own Manifest class, not android.Manifest. A test should go through the registered receivers for DISPLAY_MESSAGE_ACTION and assert that each one's broadcastPermission is C2D_MESSAGE.

goBack currently pops the back stack only when there is an entry, and otherwise it silently does nothing. With an else that calls finish(), a back press on the root fragment closes the activity, and the javadoc should say so. A test should open a chat from Match, go back, and then check that Match's back stack is left at zero entries.